When the left balance knob in the equalizer is turned and the finger lifts at a point that no move event reported, the last part of the turn may never reach the player. A quarter turn should set the player's left volume to zero no matter which event reports the final position. Otherwise the sound level can disagree with the knob the user sees.

A quarter turn of the left knob is probably already covered, but only where every position, the last one included, arrives as an ACTION_MOVE. On a real device the final position often comes only with ACTION_UP, as the finger lifts. If the rotate view, or whatever listener connects it to the player's volume, reads angles only from move events, the turn stops half way. The player's left volume then stays somewhere in between while the knob looks fully turned. I still need to check how the rotate view treats ACTION_UP before I rely on it.

I want a test that pins this down. It opens the equalizer from the play screen's menu, switches to the balance box and sends three touches to equalizer_left_rotate: down above the centre, a move to about the half-way diagonal, and an up at the left side. It then expects shadowOf(player).getLeftVolume() to be 0 within 0.001. Every event uses the same timestamp, so the result cannot depend on how fast the gesture is. Calling idle() after the gesture lets any posted volume update reach the player before the check. If the up event is ignored, this test fails, and the fix is to apply the up event's position in the knob code.